Style rewriting for keeping line breaks misbehaves when the style text's last line, holding ColumnLimit, has no trailing newline. Cancelling a format request is also swallowed and treated as a formatting error. Both should work: unterminated styles handled correctly, and cancellation propagated.

styleToKeepLineBreaks finds the first "ColumnLimit:" and then looks for the next "\n" from that point to know where the entry ends. When the style string does not end with a newline and ColumnLimit sits on the last line, that search returns -1, and the rewrite probably goes wrong there. Rather than add a separate branch for a missing line end, I normalize up front: a non-empty style that lacks a trailing newline gets one. An empty string stays empty. The other copies of this method elsewhere in the project need the same guard. A test should cover a style whose final line is "ColumnLimit: 80" without a newline, plus a style with no ColumnLimit and no trailing newline.

Separately, the request path catches Exception broadly and turns it into a message, which also traps ProcessCanceledException. That exception must not be logged or reported as a failure, so I rethrow it in its own catch placed before the generic one.